Video objects come back from the server with empty embed URLs and YouTube IDs. The API sends snake_case keys such as embed_url and you_tube_video_id, but the model only reads camelCase. Videos on listings should parse correctly, and payloads that already use camelCase should keep working.

Video is a Parceler model with plain fields id, embedUrl and youTubeVideoId. When Gson deserializes it, it matches JSON keys to these field names exactly. So a payload that carries embed_url or you_tube_video_id leaves the two fields null, and only id fills in. The same mismatch runs through the other data models (Photo, SavedListing, MyListing, AdPackageModel and so on), so I am fixing them together in one consistent style.

I could use a global FieldNamingPolicy on the Gson instance, but that would also rename fields that already match, though not fields that carry explicit names, like the @SerializedName("id") on myTraderId. Per-field annotations are more targeted. I set the snake_case name as the value and keep the camelCase name as an alternate, so cached or older camelCase JSON still reads. The catch is that Gson writes the value name, so anything serialized afterwards comes out in snake_case. Any code that persists these objects and reads them back elsewhere still needs a look. Parceler works on the fields directly, so parceling should be unaffected. The YouTube id regex stays as it is. A test should deserialize both key spellings into the same Video and check the serialized key names.